The base classes for screens are scattered across several packages. There are parallel BaseActivity and BaseViewModel types, and the accessor for an activity's fragment container goes by different names in different places, such as getContainerId and getFragmentContainerId. Presenters, activities and the back-navigation code therefore depend on different bases and can disagree about which container they mean. I want one activity base and one binding-presenter base, with one consistent name for the container id. Back-press behaviour and fragment history must stay exactly as they are today.

Today BindingFragment extends BaseViewModel and imports BaseActivity from app.ui.activity. Its handleBackPressed asks the activity for its container three times, always through getContainerId. It uses that id to find the current fragment, to build the HistoryRequest it checks with hasHistory, and to build the request it passes to revertTransaction. The return contract is odd but deliberate, as its comments describe. It returns false when there is no history or the fragment in the container does not intercept back. When history exists, it reverts the last transaction and still returns false. It returns true only when there is nothing to revert.

Feature presenters are moving off BaseViewModel and onto BindingFragment, so BindingFragment can no longer sit on top of BaseViewModel itself. I am rebasing it on the lifecycle dispatcher type and importing BaseActivity from app.base. All three container lookups switch to getContentLayoutId, the same accessor that FotaActivity now uses when it adds fragments. The lookup and the history key must match the id the router registered under, otherwise hasHistory never finds anything. The second HistoryRequest.of could reuse the local request, but I am keeping the logic unchanged and only swapping the accessor.

Other code has to follow. Subclasses implement the renamed hooks (initialize, onBindingReady, injectDependencies), and activities call navigateBack instead of closeActivity. Tests should cover three cases. With history, a back press reverts the transaction and returns false. Without history, it returns true. A non-intercepting fragment returns false. Each case should use a fragment added under getContentLayoutId.